The pull logic builds its UUID-to-local-id maps through helpers spread across several collection utilities: MapCollectors, Maps and MapBuilder. It also pulls in annotations from an ad-hoc package. I want this pull logic to use one shared map helper and the standard androidx annotations, so the codebase stays consistent and easier to maintain.

In prepareForSaving, SchedulePullLogic gathers the incoming schedule UUIDs and loads the matching local schedules. It then turns them into a Map<String, Long> from UUID to local id with MapCollectors.toMap, and uses that map to give each pulled model its local id. The sibling pull logics do the same job with Maps.toMap, and SerializedSpecialOpeningDayStorage does it with MapBuilder.build, so there are three names for one operation. I'm moving all of them to app.collect.MapCollections.toLinkedMapWithValues and switching the NonNull import to androidx.annotation. Picking one existing entry point is better than keeping one of the old helpers alive alongside it.

I still need to check that the shared helper behaves the same as MapCollectors.toMap when two local rows share a UUID, and when a key extractor returns null. A linked map also keeps insertion order, which the old helper may not have done. A test should pin down that every pulled model with a matching local UUID gets the right local id, and that models without a match get null.